The list items built on FlexibleAdapter no longer compile: their `createViewHolder` and `bindViewHolder` overrides declare the adapter as a star-projected `FlexibleAdapter`, and this does not match what the base item type expects. Every item should compile again, and the lists should behave exactly as they do now.

Here, `ShortTermOverviewExpandableItem` takes the adapter as `FlexibleAdapter<*>` in both `createViewHolder` and `bindViewHolder`. The other items do the same, and `VehicleExpensesItem` uses `FlexibleAdapter<out IFlexible<*>>` in `createViewHolder`. Kotlin needs an override's parameter types to match the supertype exactly. The item interface probably declares `FlexibleAdapter<IFlexible<*>>` now, so a star or `out` projection counts as a different signature and the method overrides nothing. Keeping the old projection while suppressing or bridging the mismatch isn't an option. The parameter type has to be spelled `FlexibleAdapter<IFlexible<*>>` in every item.

The method bodies stay the same. Binding still loads the icon, sets the title and pushes `isExpanded` into the spoiler on every bind. I still need to check three things: that `IFlexible` is imported here, that `StatusViewHolder`'s constructor accepts the concretely typed adapter, and that the `payloads` parameter type matches the supertype. The real test is a clean build. After that, a recycled row should still show its own expanded state.